The pack page does not do what the packing line needs. The operator column of the pack row and the pack record row gets the account id, but it should show the operator's full name. Scanned codes are looked up in the check worksheet without first passing the line's code check, so a voided code can still be packed. Instead, a void code should be refused with the reason, and a code under void review should go on only if the operator chooses to. The label should come from the label query built from the scanned code's check values.

Today `getWorksheetInfo` loads three descriptions with `getWsInfoViewIdControls`: the pack worksheet from the route's `worksheetId`, and the check and record worksheets from their configs. When a code is scanned, `getLastWorksheetRow` fetches the newest check row whose number control equals the code. Nothing asks whether that code is void. Printing sets `printedLabel` to the check number and draws it with `generateBarCode(…, 500, 220)`. It then writes the pack row with `addRow`, writes the record row into `getPackRecordWorkSheetConfig().id`, and finally calls `printLabel` with the pack row reference. Both operator fields take `accountInfo.value!!.accountId`.

The scan step is where the void check belongs. I'll swap `getLastWorksheetRow` for a lookup that passes appId, the produce line id and name, the number control and the code. That lookup runs `verifyCode` first. For state "1" it shows the message with only a confirm button and yields null. For state "2" it lets the user pick 继续 or 放弃 and goes on only on confirm. The existing `dataJson.value == null` branch already empties the code list and disables printing, so a refused code falls out with no new handling on this page.

For printing I want one request that returns the label text. `tagPrint` takes an encoded query of number, predict, wide, rice and face, each read raw from the check row, with a missing value sent as "" rather than null. Its result becomes `printedLabel`, the barcode image comes from `getBarCodeImg`, and the same text is stored as the pack number. Because the label is produced there, the trailing `printLabel` call goes, and with it the direct `generateBarCode` import. I could keep `printLabel` and only change the text. But then the label would come from the saved pack row rather than from the query this page builds, so I'm dropping it.

Row writes go through `addWsInfoView` with `AddProcessingWsData`, which returns the new row id or "". The existing `packRecordRef == ""` guard keeps skipping the record row when no pack row was made. The record row is now sent without a worksheetId. The server then picks the worksheet of the app that holds every control named. That relies on the record controls being unique to the record worksheet, which I should confirm against the config. The worksheet loads move into per-page helpers. The pack helper reads the pack config's control map for the route worksheet, while check and record still come from their configs. The comment above `getWorksheetInfo` should be reread so it doesn't claim more than that.

Smaller edits: `accountInfo` becomes `RolePermissionInfo`, and both operator fields take `account.fullName`. The four computed display values switch to `isEmptyString()`/`trimZero()` called on the value. The `!!` after the emptiness test is only sound if that extension treats null as empty. That still needs a look where it is defined, along with whether `getBarCodeImg` and `tagPrint` exist with these signatures. The re-weigh label page also moves off `getRowDetail` and `.data`, so the shared row helpers are changing under it too.

A test should pin down these behaviours:
- The operator fields carry the full name, not the id.
- A state "1" code leaves the list empty and printing disabled.
- A state "2" code continues only on confirm.
- The label query carries the five raw check values, with "" for missing ones.
- The record row's pack reference equals the returned pack row id.
- No record row is written when the pack row id is "".